On the product details screen, several things go wrong around picking a date and a ship. Choosing a day in the date picker updates the label but not the stored date: reopening the picker shows the old day, and the ship list is not refreshed for the new day. Changing the day or the booking mode (包船/拼船) keeps the previously chosen ship and people count. Opening a package that doesn't exist crashes when switching modes. The loading dialog disappears before data arrives, and a failed connection gives no message. Booking should always reflect the current day, mode and ship.

The date picker's confirm handler parses the chosen time into a local `Date date`, which shadows the activity's `date` field. The label and weekday text change, but the field keeps the old day, so reopening the picker starts from the old value. Nothing refetches package info either, so the ship list still belongs to the old day. The add-day and subtract-day buttons do call `GetProductMessage`, but they only run `setAnimation(R.id.btn_add_day)` and never clear the current booking state. I'll make the confirm handler assign the field and call `GetProductMessage` with the picked time, like the day buttons already do.

For resetting state on a date change, I'll reuse `imv_contract_ship.performClick()` in all three places rather than write a second reset routine. That click handler already puts the screen into 包船 mode. I'm extending it to zero `shipcode` and `peoplenumber`; it already clears the adapter's selection, so every path that changes the day or the mode ends in the same state. I do the same in the 拼船 branch, so switching mode also forces a new ship choice. Both branches call `adapter.updata`, but `adapter` is only built after package info arrives. For an unknown package it stays null, so I guard that call.

The `ly_select_time` click still calls `setAnimation` after `selectTime()`. I'm changing its argument to `btn_add_day` when `isundertake` is true and to `btn_subtract_day` otherwise, instead of always using one id. I still need to check exactly what `setAnimation` does with each id.

The item-click handler writes `info.getStatus()` into the field `STATUS` before deciding whether the ship is selectable. `STATUS` is also what restores the previously selected ship's original status when the selection moves. Overwriting it first means the old ship gets restored with the new ship's status. I'll do the checks with a local `status` and leave `STATUS` alone at that point. Separately, `gongshi_chuan_shu` is a static TextView, which can hold on to a dead activity's view. I'm making it an instance field like its neighbours.

In `GetProductMessage`, `pDialog.cancel()` runs right after the asynchronous request is issued, so the dialog closes before any response comes back. I'll move the cancel into both `onSuccess` and the string `onFailure`. When the server can't be reached, the handler probably invokes the `JSONObject` variant of `onFailure`, which isn't overridden. In that case `isFlg` is never reset and no network toast appears. I'll override that variant and delegate to the string one with a null string. Other screens have the same pattern and need the same fix.

A test should open the date picker, choose a different wheel position and confirm. It should then wait until the ship list's adapter is replaced, reopen the picker, and assert that the wheel shows the chosen day. A second test should start the activity with an unknown package id and toggle between 包船 and 拼船 without crashing. Worth adding later: a check that ship selection and people count are cleared after a day or mode change.